The view model for the video test screen is declared publicly, so code outside its module can depend on it. It should be module-internal. It should also read the queue from the navigation queue view model's current, renamed queue state property so that it keeps compiling after that rename.

Right now VideoTestViewModel is a public class. It takes a GetVideoTestCase, a unique key and a NavQueueViewModel that it calls repository. Its items StateFlow wraps repository.queueListState in FilterListFlow and then shares it with stateIn on viewModelScope, using SharingStarted.Eagerly and emptyList() as the initial value. The queue property on NavQueueViewModel is being renamed to queueState, so the old reference stops compiling. The view model also has no need to be visible outside its module.

I'll mark the class internal and point sourceFlow at repository.queueState. The stateIn setup stays as it is, so items keeps starting eagerly with emptyList(). Making the class internal means any public API that exposes it, such as a public factory or a Koin/DI module with public signatures, has to become internal too, or the build fails. That needs a look. NavQueueViewModel and every other reader of queueListState also need updating. A test should check that items still emits the filtered queue, starting with an empty list.